In the "my self" list adapter's getView, the inner row container is held in a variable called v1. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a name that describes it, and keep behaviour exactly the same.

getView inflates ll_adapter_f_myself_list for every row. It takes child 1 as a ViewGroup named v1, then reads an ImageView at child 0 and a TextView at child 1 from it. Separately, it makes child 0 of the root visible only when position is 0 or 2. Nothing about v1 says it is the group holding the icon and label, which the comment above it has to explain. Calling it row says that directly. I am renaming only the local variable. I am not restructuring the method, and I am not adding a ViewHolder or convertView reuse, even though sibling adapters use that pattern. That would change behaviour, and the comment about rows being freshly inflated depends on the current behaviour.

Several other adapters get the same treatment: arg0/arg1, zbanChild and mm become descriptive names. The only things that need updating are the two getChildAt calls that used v1. No test should notice a difference. Icon and name binding, and visibility for positions 0 and 2, stay identical.